Several Compose lambda wrappers pass their modifier argument with the wrong cast. Examples are `Modifier`, `Modifier2`, or no cast at all. The composable functions they call expect the project's modifier type `T0.r_2`, so these call sites fail to type-check. They need to cast consistently so the code compiles again.

In `PanelContent.invoke`, `panelModifier` goes straight into `OrderComposables.ProgressWithDisplayText` with no cast. The same pattern shows up in sibling wrappers. `ContentRenderer` casts `this.payload` to `Modifier` before calling `showSpacerLine`. `ContentLambda` casts `this.content` to `Modifier2` before calling `CountdownTimer`. The target functions probably declare their first parameter as `T0.r_2`, which is unclear as a name but is the modifier type used here. A plain `Modifier` or `Modifier2` reference, or an uncast local, then doesn't match. The fix is to cast to `T0.r_2` at each call site. I could instead retype the stored fields, but they are shared `Object`-style slots reused across switch branches, so a cast at the point of use is the smaller change.

The comment about positional argument order still applies. Only the first argument changes, so the order of the floats and longs that follow must stay exactly as it is. Other wrappers not yet checked probably need the same cast and still need a look. A build that compiles these call sites is the main check. A rendering test of the panel, spacer and countdown composables would confirm the modifier still reaches them.